Several fragments extend a base class imported as `a_2` from the rxlifecycle4 support components package. That name is unclear, and it hides which lifecycle-aware fragment base they rely on. They should extend the library's real `RxFragment` so the code reads clearly and matches the library's public API.

`VerticalDetailControlFragment` extends `a_2` today, imported from `com.trello.rxlifecycle4.components.support`. `UgcDetailControlFragment` and the abstract `ViewPagerTrackingFragment` do the same. Nothing about `a_2` says what it is. These fragments probably use it for lifecycle-bound Rx subscriptions, since the file imports rx schedulers. The library's public support-fragment base is `RxFragment`, so I point the import and the `extends` clause at that name. I keep the rest of the class as it is, including the ButterKnife bindings and the overlay behaviour described in the class comment.

I don't add a local alias or a wrapper class. That would keep the unclear name around. I make the same switch in all three fragments together, so no subclass still depends on `a_2`. I still need to check for any other references to `a_2` elsewhere in the project. I also need to confirm that the methods these fragments call, such as the lifecycle-binding helpers, exist on `RxFragment`. A compile check is the main proof. A test should pin down that subscriptions made in the overlay are still released when the fragment is destroyed.